Every emulator test that seeds saved game data or reads back what the game saved opens and closes a RecordStore itself, and the copies disagree on how to find the record. I want one shared way to do both, so tests stay short and consistent.

Today each test class handles the record store on its own. StoryStartTest has a static put, and DayEndTest and ChallengeTest also call put. SettingsTest reads "gamedata" through enumerateRecords, while DayEndTest and ChallengeTest call getRecord(1). HelpTest, PauseTest and HeartTest inline the open, addRecord and close calls. Reading by id 1 assumes the record id, while enumeration just takes whatever record comes first. That id assumption probably holds only because Emu.clearStores deletes the stores before each test.

Emu already owns the test setup, and clearStores sits there, so I am adding two static helpers next to it. put opens the store with create set to true, appends one record and closes it. record opens an existing store, returns the first record the enumeration yields, and closes it. I am taking the enumeration read so nothing depends on a particular record id. After that, the local helpers and the RecordStore imports can go from the tests, and each call site switches to Emu.put or Emu.record. The existing assertions on the saved bytes stay the same, so they still check the saved data, now through the shared helpers.